The public entry points of GameMain have misleading names. `start` and `stop` each open a community page, `saveRecord` sets the game's id and app credentials, `storeInt` sets the soft-key codes, and `loadRecords` submits a score. Callers such as GameBridge and SaveManager cannot tell what they are invoking. The methods should be renamed after what they do, with no change in behaviour.

Today `start` calls `enter(m, true, 0)` and `stop` calls `enter(m, false, 7)`. Neither starts or stops anything; each opens a page. The tests already show this, since the second path leads to a page titled "精品推荐". `saveRecord` assigns gameId, appId and appKey and then calls `init()`. `storeInt` stores leftSoftKey and rightSoftKey. `loadRecords(score, category)` is documented as submitting a score and returning the server's reply lines. I'll rename these to `openGameCircle`, `openRecommended`, `configure`, `setSoftKeys` and `submitScore`. Renaming is cheaper and clearer than adding wrapper methods, because that would leave the confusing names in place.

Only the names change; signatures, arguments and bodies stay the same. Every caller has to follow. GameBridge gets matching names, and its misleading parameter names like `recordId` become `score` and `gameId`. Its `reset` becomes `signIn`, since it calls `loadUserProfile`. SaveManager's wrappers and constructor parameters change the same way, and the community-page tests must call the new SaveManager names. I still need to search the project for any other callers. The existing page-opening and score-submission tests should pass unchanged apart from the new names.